The ShiftNavHost composable lambda still takes its coroutine scope as the project's own CoroutineScopeHolder wrapper. Other call sites now pass a plain kotlinx CoroutineScope. The type on the variant-1 constructor and the type the default branch casts back to need to match what callers now hand over. Otherwise building the navigation host breaks, or it fails with a cast error when it is invoked.

Right now the variant-1 constructor of ShiftNavHost takes a coroutines.CoroutineScopeHolder. It stores that in the shared borderOrScope field along with the controller, UI event, action and context. When the lambda runs, the branch that handles variant 1 casts borderOrScope back to CoroutineScopeHolder. Elsewhere the remembered scope is now typed and cast as kotlinx.coroutines.CoroutineScope: ScreenContentKt's coroutineScope4, LaunchInScope's scope field, and the TaskLambda cases 13 and 27. So whatever reaches ShiftNavHost from those places will probably be a CoroutineScope, not the holder. The simplest fix is to change the constructor parameter and the cast to CoroutineScope. Keeping the holder and wrapping at each call site would bring back the very type that is being dropped.

The field layout stays the same, since only the constructor parameter type and the cast change. Because the field is shared across variants, I need to check that no other variant stores or reads a holder in borderOrScope. Every construction site of variant 1 also needs a look, along with whatever consumes scopeHolder further down the lambda, to make sure it accepts a CoroutineScope. A test should build the variant-1 host with a real CoroutineScope, invoke it, and check that it runs without a ClassCastException.